The decoder in IPPProtocolBuffer should reject characters whose nibble value is above 0x0F. Today it accepts a value of exactly 0x10 as a valid high or low nibble, so it turns malformed input into a wrong byte instead of stopping at the first bad character.

Each character is turned into a nibble by subtracting IPP_PROTOCOL_BUFFER_TO_ASCII_CHANGE_VAL, once for dataHigh and once for dataLow. The result is then checked against 0x10 with a strict greater-than. A nibble can only hold 0 through 0x0F, so the check is off by one. A character that maps to 0x10 gets through and is probably shifted and combined into a byte that overflows its intended range or corrupts the neighbouring nibble. The fix is to compare against 0x0F in both places, since the high-nibble check and the low-nibble check have the same flaw.

I am keeping the existing failure behaviour. The decoder still stops silently and keeps the bytes decoded so far, as its comment describes. Negative results below the change value are outside this fix, and I am leaving that check as it is. A test should feed the character that maps to exactly 0x10 in the high position and then in the low position. It should confirm that decoding stops there, that the earlier bytes are kept, and that the character mapping to 0x0F still decodes.